In the single-select branch of MediaPickerAdapter's selection handling, a comment says "privious" and a local variable is named "previuos". These misspellings make the code harder to read and to search. They should be spelled correctly without changing how selection behaves.

When maxCount is 1 and one item is already selected, the code looks up that item's adapter position with getItemPosition and stores it in a local named previuos. It then clears selectedMedia and calls notifyItemChanged on that position so the old item's box clears. The comment above it says "privious". Both are typos. I will rename the local to previous and fix the comment spelling. Nothing else changes: the conditions on maxCount, the clear, the notify call, and the onMaxSelected branch stay the same.

The variable is local and is used only in the next few lines, so the rename touches nothing outside this block. No other code refers to it. I am not adding a test, because behaviour does not change. If there are existing tests for single-select replacement, they should keep passing as they are.